The Robolectric host example that loads the MobileFuse mediation adapter puts its two callbacks, initialization and banner load, inside the `run()` test as anonymous objects passed inline. That makes the main flow hard to read: the sequence of initialize, idle, load banner, idle is split up by callback bodies. The wanted outcome is a `run()` method that reads as a straight sequence of steps. The printed messages should stay exactly as they are, so the example stays short and easy to copy for people checking the adapter.

Right now `HostExample.run()` gets the application context, reflectively builds `com.google.ads.mediation.mobilefuse.MobileFuseAdapter`, and prints its version info. It then calls `initialize` with an anonymous `InitializationCompleteCallback` and `loadBannerAd` with an anonymous `MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback>`, idling the main looper after each call. Nothing in it is broken. The cost is readability: most of `run()` is callback boilerplate, and the steps the example exists to show get lost in it.

I plan to make the test class implement both interfaces itself and pass `this` to both calls. The alternative would be two named private objects or `val`s, but that keeps the same amount of declaration and just moves it. The two interfaces share no method names (`onInitializationSucceeded`, `onInitializationFailed`, `onSuccess`, `onFailure`), so one class can implement both without clashes. `onSuccess` still has to return a `MediationBannerAdCallback`, so I keep the empty `object : MediationBannerAdCallback {}` with the `also` print. The overrides are single-expression members. The message text ("Initialized", "Not initialized: …", "Banner loaded", "Banner failed: code message") stays identical.

Robolectric creates a fresh test-class instance per test, so using the instance as the callback target is fine. The only cost is that these callback methods now appear as public members of the test class, which is acceptable for an example. No other files need to change. To check it, I run the test with `-Dparameter` and `-DadSize` and confirm the same lines print in the same order as before.